In the BBC original-text view, tapping a sentence row highlights it in orange and clears the highlight on whichever row was tapped before. Tapping the same row twice in a row leaves it uncoloured instead of highlighted. Tapping any row, including the current one, should always show the highlight.

Both click handlers, the row's listener and the webview's listener, do the same thing. They play the sentence from its start time to its end time, set `click_view` to orange (#FFB83F), then set `oldClickV` to transparent if it is non-null, and then post a delayed reset. When the user taps the row that is already the last clicked one, `oldClickV` and `click_view` are the same view. The transparent colour then overwrites the orange just applied, and no highlight appears. The bug comes from the order of the statements.

The smallest fix is to clear `oldClickV` only when it is a different view from `click_view`. I could instead move the clearing ahead of the colouring, but the guard makes the intent explicit and leaves the rest of each handler as it is. Both handlers need the same change. The delayed handler body probably still resets the colour and updates `oldClickV`, so I want to check that a repeat tap still clears after the delay. A test should tap one row twice and assert that it is orange after the second tap, and that tapping a different row still clears the first one.